The Robolectric test classes that drive the app against the replacement forum server each carry their own copy of the same scaffolding. Every class has its own class-level server start, per-test reseed, singleton reset, URL fetch, "next started activity" wait, activity opener and view-text reader. UsersJobsTest even reaches into StartJobsTest for the singleton reset. This duplication drifts and makes new test classes tedious to write. The wanted outcome is that every test class gets the same setup and teardown behaviour and the same small helpers from one shared place. Test behaviour should stay as it is.

Right now UsersJobsTest does its own lifecycle. A static @BeforeClass starts the server through TestSupport.startServer() and calls StartJobsTest.freshStatics(). An @Before reseeds with TestSupport.resetServer() and grabs the application, and an @After calls StartJobsTest.freshStatics() again. On top of that it keeps its own copies of fetch (read a URL into a UTF-8 string), open (build and set up an activity via Robolectric), text (read a TextView's text by id) and a nextStarted that polls shadowOf(app) until an activity has been started. StartJobsTest and HomeGroupsJobsTest hold near-identical versions of the same helpers. Having one test class depend on another's package-private static is the clearest sign the code wants a single home.

TestSupport is already that shared home for server and login concerns, so I'm moving the lifecycle and helpers there. The class-level part becomes TestSupport.beforeClass(), which starts the server and clears statics. The per-test part becomes a JUnit rule from TestSupport.perTest(): an ExternalResource that calls resetServer() before each test and freshStatics() after it. That keeps the same order the @Before and @After methods had now. A rule beats a shared base class here because these tests already extend nothing, and a rule composes with other rules. freshStatics() moves into TestSupport along with its class list, and it wraps the reflection exceptions so the @BeforeClass method no longer needs "throws Exception".

The app field can be initialised right at the field. Robolectric creates a fresh test instance per test after the application is set up, so getApplication() in a field initialiser gives the same object the old @Before did. nextStarted keeps its type check, but it now uses the shared TestSupport.nextStarted() plus assertStarts. The shared version probably polls the current application the same way; I still need to check that. fetch, open and text become static imports. The imports that are now unused go away: Activity, Dialog, the stream and URL classes, After, Before and shadowOf.

StartJobsTest and HomeGroupsJobsTest get the same treatment at the same time, so nothing points at StartJobsTest.freshStatics() any more. No new assertions are needed. The existing suites passing unchanged is the check. What matters is that statics are still cleared both before the first test of each class and after every test, and that the server is reseeded before each one.